The sport detail screen no longer fits the rest of the app. It still imports the old support-library AppCompatActivity, while the project is moving to AndroidX. It also builds its request parameters and logs its beans through JSON helper classes with short, unclear names that no one can read or look up. The screen should compile against AndroidX and use the JSON library's normal public API, as the sibling activities now do. Requests must still carry the same fields, and logging must behave as before, so that loading, saving and navigation keep working.

The activity extends AppCompatActivity from the old support package. It uses a class named `e` from `com.a.a` as its parameter map, and `com.a.a.a_2.toJSONString` to log objects. Three methods build an `e`, put keys into it and pass it to the request proxy. The first puts `patientId` and `activityTypeId`. The second puts only `patientId` before calling `getLatestActivityRecInfo`. The third puts `patientId`, `itemId` and `activityDate`. The callback for the latest record logs the bean as a JSON string. The save callback does the same with `sendResult` when `processResult` is `"true"`, and then starts SportRecordActivity.

The trouble is one of naming and dependencies, not behaviour. Those `com.a.a` names are unclear to me. In the other activities being migrated, `e` is used as fastjson's `JSONObject`, `b_2` as its `JSONArray`, and `a_2` as the static `JSON` entry point. The `getJSONArray` and `getJSONObject` calls there, and their results, line up with that. Once the build points at AndroidX and fastjson proper, this file needs to name the real types, or it will stop compiling or end up tied to an odd artifact.

I will swap the import for `com.alibaba.fastjson.JSONObject` and build each parameter map with it, keeping every `put` key and value exactly as it is. The two log calls will go through `com.alibaba.fastjson.JSON.toJSONString`, fully qualified inline as the other files do. I could import `JSON` as well, but fully qualified calls match the neighbouring files and keep this step uniform. The AppCompatActivity import moves to `androidx.appcompat.app`. Nothing else in the file needs its logic touched. The log tags, request paths, the `processResult` check and the Intent to SportRecordActivity all stay the same.

Other files must move in step. The other activities are getting the same treatment. I need to check that `ServiceServletProxy.request` takes the fastjson `JSONObject`, or a supertype of it, and not the old `e` type. If it does not, every call site breaks. The same goes for the Gradle dependencies: AndroidX and fastjson must be declared, and Jetifier or the support libraries must be handled. Some neighbours still call logger classes with short names, such as `com.c.a.f` in PDlogActivity. That is outside this file, but it deserves a look later. I should also make sure the layout and any widgets this screen uses do not still reference `android.support` classes.

A test should pin down the request payloads. For each of the three calls, the serialized parameters should hold the same keys and values as before. That means `patientId` and `activityTypeId` for the first, `patientId` alone for the latest-record query, and `patientId`, `itemId` and `activityDate` for the save. A null `patientId`, which the preference fallback allows, should serialize as it did. A smoke test should open the screen, load the last record, save an activity, and confirm that navigation to SportRecordActivity still happens when the result is `"true"`.